The "other login ways" view in psdk.view goes by the cryptic name OWV. That name is used all over the account UI: the pager adapter for other login ways, the SMS, password, QR-code and resms login fragments, the second-verify page, and PhoneAccountActivity. A reader can't tell from "OWV" what the class is. We want it to have a descriptive name that says it is the other-way login view, and we want every reference to use that name consistently. There must be no change in behaviour. Both Java and Kotlin callers have to keep compiling.

The pager adapter imports psdk.view.OWV and uses it in two ways. It uses the nested OWV.LoginWayItem type for its SparseArray of way groups, for the isWayAvailable and isRecommended checks, and for the loop in instantiateItem. It also uses the OWV instance itself as the click listener passed to the constructor. None of that logic is the problem. The problem is the opaque name, which makes the adapter hard to read and hides that the listener is the other-way view. I plan to rename the class to OtherWayView and change the type references. I'd rather do that than leave OWV in place and add an alias or wrapper. Java has no type aliases. Keeping both names would leave the confusion in place and make it unclear which one new code should use.

The rename touches every file that imports OWV. In this file that means the import, the field types, the constructor signature, the two predicate parameters and the loop. Elsewhere there are casts like (OWV) rootView.findViewById(R.id.other_way_view) in the resms and QR fragments, the new OWV(this) in PhoneAccountActivity, and the lazy OWV(mActivity) in LoginBySecondVerifyPage. While I'm in those files, several of them import UserInfoManager from various packages. The ones I'm editing end up importing it from account.UserInfoManager, and ResultCallback in the QR fragment moves to apicall. Those import moves are not needed for the rename itself. I still need to check whether any XML layout refers to the view by its fully qualified class name. If one does, the layout needs updating too, or inflation will fail at runtime.

Nothing in this file's behaviour should change. The type switch in isWayAvailable, the type-15 check in isRecommended, and the slot filling in list order all stay as they are. A full compile of the account module is the main check. On top of that, a quick test or manual run should confirm that the other-way pager still inflates, shows the same items and badges, and forwards clicks to the view.